The photo-editing screen's ad code is hard to read and maintain. It calls its interstitial ad through opaque single-letter names: a type `h`, methods `a`, `b` and `d`, and a request built from `d_2.a_2`. Nobody can tell at a glance what it does. The screen should use the readable ads API names, like the folder grid and full-view screens now do. It should behave the same: load on open, show after a save once loaded, and reload after the ad closes.

Right now `Edit_Photo_Activity` keeps `interstitialAd` typed as `com.google.android.gms.ads.h`. In `onCreate` it passes the unit id, the listener and a freshly built request, all through overloads of `a`. `onSaved` checks `b()` and calls `d()`, and `continueAfterAd` builds another request with `new d_2.a_2().a()`. From the other screens changing alongside, `b` is the loaded check, `d` is show, and the `a` overloads are set-unit-id, set-listener and load. Because every setter shares the name `a`, only the argument type tells them apart, which makes mistakes easy.

I'll switch to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests will come from `AdRequest.Builder().build()`. That matches `Gridview_Folder_Activity` and `Fullview_Activity`, so all three screens read the same. I'm deliberately not adding the `isLoading()` guard the other screens use in their `loadInterstitialAd` helper. This screen loads unconditionally in `onCreate` and again in `continueAfterAd`, and I want the behaviour unchanged.

`InterstitialAdListener2` must still be accepted by `setAdListener`. It probably extends the ads listener type, but that needs a look. Other callers of the old names elsewhere in the project also need checking before the old names go.

Tests should pin down three things. `onSaved` shows the ad only when it is loaded and does nothing otherwise. `continueAfterAd` issues a new load. Setup sets the unit id from `R.string.ad_id_interstitial` before the first load.